Several classes build small fixed lists through the project's own CollectionUtils2 and StringUtils2 wrappers (listOf, listOfAll, newSingletonList, removeSuffix) instead of the Kotlin standard library. We want these call sites on the stdlib equivalents so one consistent set of helpers is used, with behaviour unchanged.

In VipPurchaseFunction, the payment-success branch walks a two-element list of dialog tags, JTVipStripePaymentConfirmDialog and JTVipStripePaymentIncompleteDialog, built with CollectionUtils2.listOf. It finds each fragment by tag in the child fragment manager and dismisses it if it is a CallSession. The loop only iterates the list, so any read-only List implementation will do. kotlin.collections.CollectionsKt.listOf on an array returns a List with the same order. I import CollectionsKt and swap the call, and the cast to List<String> stays.

The same swap runs through the other call sites. Most become CollectionsKt.listOf, and StringUtils2.removeSuffix becomes StringsKt.removeSuffix. ConfManager.kickParticipant is the exception: it assigns to an ArrayList<String>, so there I use CollectionsKt.arrayListOf rather than listOf to keep the mutable type. A test should show that both dialogs are still dismissed on success, and that a missing tag (a null fragment) is skipped without error.